In the example runner that replays calls from the "calls" system property, each line gets trimmed again in three separate places: the empty check, the split, and the printed result. Clean this up so the line is trimmed once and reused, with no change in output, to keep the example easier to read and maintain.

Right now `executerLesAppels` loops over the "calls" property split on newlines. It calls `appel.trim()` three times: once to skip blank lines, once before splitting into action and arguments, and once inside the proxy lambda that prints the `sendPluginResult` outcome. The result is correct but repetitive, and it hides the fact that every later use wants the trimmed form. I'll rename the loop variable to `ligne` and introduce a local `appel` holding the trimmed value. Both the empty check and the split then use it directly. Since `appel` is assigned once, it is effectively final, so the lambda can still capture it and print it without trimming.

Behaviour should stay the same. Blank or whitespace-only lines are still skipped. A line with no space still falls back to "[]" for `rawArgs`. The printed prefix is the same trimmed text as before. A quick check would feed in lines with leading and trailing spaces plus a blank line, and confirm the printed output is unchanged.